After the pages of a lab report are read, the app stays where it is. No screen lets the user check the extracted tests, correct or remove them, and then get them explained. There is also no way to open a chat about a saved analysis. Reading should lead straight to a verify step. From there the user confirms the tests and gets an explanation. If the user is out of credits at that point, the credits screen should open. Each saved analysis should also open its own chat. Without this, the read → verify → explain → save path and the chat cannot be used at all.

Today the activity builds its `Navigator` with five routes: upload, credits?out={out}, text/{key}, result/{id} and compare/{name}. The `screens` array supplies one content lambda per route, in the same order. The host content only calls `NavHosts.navHost`. Nothing watches the view model's flow state, so when reading finishes, nobody moves the user anywhere. The verify/explain screen and the chat screen exist as composables, but no route leads to them.

I add two routes, "verify" and "chat/{id}", at the end of the route list, with matching lambdas at the end of `screens`. The pairing is by position, so appending at the end keeps the existing indices intact. The verify lambda calls `EffectBase.explanationScreen` with the view model. Its out-of-credits callback navigates to "credits?out=true", which reuses the existing credits route instead of adding a new one. The chat lambda reads "id" from the back stack entry's arguments and passes it to `ChatScreen.chatScreen`.

The harder part is reacting to the flow's state. Calling `navigate` directly inside composition would be a side effect on every recomposition, so I don't do that. Instead, I gate on `Composer.changed(viewModel.productState.getValue())`. Only when that value differs from the last one does the code launch an `AnalysisStorageJob` (kind 5) in the view model's scope, and that job does the navigating. Running it in the view model scope keeps it off the composition path and ties it to the view model's lifetime. Two edge cases need care. First, `changed` is probably true on the first composition as well, so the job has to do nothing sensible for the initial state. Second, every state change launches a fresh job, so I still need to check whether an earlier job can navigate a second time or stack up duplicate entries.

A Robolectric test should sign in, add a page, tap read, and wait until the current back stack entry's route is "verify". It should then edit a value and remove a row before the explanation is requested and saved. It should also cover the out-of-credits case landing on the credits route, and opening "chat/{id}" for a saved analysis.